The two-frame clip in the settings screen and the battery level readout currently depend on the same child clip class, so changing one display changes the other. The two-frame clip needs its own icon child, so the settings tile and the battery readout stay independent.

Today TwoFrameClip builds a single child from ChildClipTwoFrame. It formats it with a two-frame visibility array {1,1}, an identity matrix and alpha 255, and sits beside bitmap bi9. The battery level readout, BatteryTerminal, also uses ChildClipTwoFrame, as its eighth level picture. Per its comment, each 10 % range shows its own picture. If that class serves both purposes, any artwork or frame change made for the battery range also changes this clip. I could keep the sharing and be careful when editing ChildClipTwoFrame, but that keeps two unrelated displays coupled. So I am giving TwoFrameClip a dedicated rotation icon child in that slot instead.

The child's FormatFrame arguments and the _parent link stay exactly as they are. Only the type of the field and its constructor call change. FourFrameClip has the same problem with ChildClipFourFrame, which the readout uses for its seventh level. It gets the same treatment with a brightness icon. The new icon classes must reproduce the frames the tiles need, which still needs checking.

A test should confirm that the settings tiles still step through their frames, as the brightness tile test does, and that the readout's level pictures are unaffected.